Tapping a picture in the template list sometimes opens the image viewer on the wrong picture, and can point past the end of the viewer's list. This happens when some template items have no image: they are left out of the viewer, but the tapped item's list position is still used as the start index. The viewer should open on the picture that was tapped, in both the image-URL path and the local-file-or-uploaded-URL path. Separately, rows whose title is empty sometimes show a title left over from another row when views are reused. They should show no title.

Both click handlers in the adapter build a `datas` list for the viewer by walking `imageTemplates`. The first adds only items with a non-empty `getImgUrl()`. The second prefers an existing local file and otherwise falls back to a non-empty `getUploadedImg()`. Items with neither are skipped. Both then call `UIUtils.onBrowsePic` with the raw adapter `position`. That index is into `imageTemplates`, not into `datas`. Every skipped item before the tapped one shifts the viewer by one. If enough are skipped, `position` can be at or beyond `datas.size()`.

The fix I want is to translate the position while building the list. I start a counter at `position` and subtract one for each skipped item with an index below `position`. Items at or after the tapped one do not affect its index in `datas`. I could instead look the tapped URL up with `indexOf`. That breaks when two templates share a URL, and it does not help when the tapped item itself has no URL. So counting during the loop is simpler and exact for the normal case.

The awkward case is a tapped item that was skipped itself. The counter then lands on the next collected item. If nothing follows, it would equal `datas.size()`, so I clamp with `Math.min(browsePos, datas.size() - 1)` to stay in range. The existing `datas.size() > 0` guard keeps the clamp from going negative. In the first handler, the video branch between collection and browsing still needs a look to confirm it uses the original position. The `bind` method of the title view holder sets the text only when `getTitleName()` is non-empty. A recycled holder therefore keeps the previous row's title, so I clear the text in the empty case.

Tests should use a list with empty-URL entries before the tapped one and check that the viewer opens on the tapped image. They should also cover the tapped item being last, where the clamp applies. A list with no usable images should not open the viewer. For the local-file handler, one case should mix existing files and uploaded URLs. A recycled title row bound with an empty name should end up blank.